Several Robolectric test classes each carry their own copy of the same steps. One types a UIT of 5350 into MainActivity's field and taps a grid category. Another takes the ListadoMultas it starts. A third reaches a row of the infracciones list. The copies are likely to drift apart. These steps should live in one place so every test drives the screens the same way and stays short.

Today DetalleMultasTest opens the list by hand. It sets "5350" in timp2, calls performItemClick on simpleGridView at position 1, and builds ListadoMultas from shadowOf(main).nextStartedActivity. It then digs the row at position 3 out of recyclerInfracciones with findViewHolderForAdapterPosition. ListadoMultasTest keeps private openFromMain and row helpers that do the same thing. MainActivityTest keeps its own private tapCategory. I am replacing these copies with shared top-level extension functions in the activities test package: MainActivity.tapCategory(uit, posi), MainActivity.openList(posi) built on tapCategory with "5350", and ListadoMultas.row(index).

I prefer extensions to a shared base class because the test classes differ in setup, and a call like list.row(3) reads naturally. In DetalleMultasTest the open becomes main.openList(1) and the click becomes list.row(3).performClick(). That leaves the GridView, RecyclerView and TextInputEditText imports unused, so they go. The other two tests switch to the shared helpers and drop their private copies. The tests keep their assertions, so they should check the same behaviour as before: the detail still shows every field and the fines rounded to two decimals.